Many Robolectric tests hand-roll the same loop: sleep, advance the main looper, re-check a condition. Each copy picks its own iteration count and step, and some differ in order. The tests should wait for a condition one consistent way with an explicit time budget, so they stay readable and hard to get subtly wrong.

In the bind-phone test, after the send-code request arrives, I poll up to 50 times while the button stays enabled. Each pass sleeps 100 ms on the real clock and idles the main looper for 100 ms of virtual time. Then I assert the button is disabled and its text ends in "s". Other tests repeat this loop with their own counts, steps and sleep-versus-idle order, and one keeps a private settle helper. The HTTP answer comes on a background thread, so both real time and looper time have to pass. Only the loop shape differs between copies, so one shared helper in the test support code fits better than tidying each copy.

Here I wait up to 5000 ms, checking every 50 ms, for the button to become disabled. I keep the assertion on the text ending. The explicit assertFalse goes away, so I need to check that the helper probably fails the test on timeout rather than returning quietly, or a stuck button would slip through. Each updated test needs a budget that roughly matches its old loop, and unused Looper and Duration imports should be removed.